The composable slot lambdas in app.invoice, such as PhoneFieldLambda, implement a project-local TriFunction and return UnitValue.INSTANCE. They need to present themselves as standard Kotlin three-argument lambdas returning Kotlin's Unit, so that Compose APIs expecting a ColumnScope content lambda can accept them directly.

Right now PhoneFieldLambda is a singleton that implements TriFunction. Its invoke body calls TextFieldsKt.textField with the sample text "مشتری نمونه" and the Composer, then returns UnitValue.INSTANCE. Compose passes content slots as Kotlin function types, and on the JVM a three-parameter lambda is kotlin.jvm.functions.Function3 returning kotlin.Unit. TriFunction and UnitValue are neither of these, so a Compose API expecting a Function3 probably cannot take this singleton as it stands. I could write an adapter around TriFunction, but that puts a wrapper in front of every slot. It is simpler to implement Function3 directly and return Unit.INSTANCE.

The same fix applies to HeaderSection, ActionRowSlot, HeaderBar, LabelSlot, DividerLine, FooterSection, CaptionSlot, DividerLineAlt, IconLabelSlot, EmptySpacer, AmountInputLambda and CompanyBadgeCard, and probably to more slots. Each one gets imports for ColumnScope, Composer, Unit and Function3. I still need to check whether TriFunction and UnitValue have other users before deciding whether to delete them. A test should pin down that PhoneFieldLambda.INSTANCE is a Function3 and that calling it returns Unit.INSTANCE.